The order-ahead screen has several small reliability problems. When order processing returns cancelled, the screen can crash if the review-order fragment is gone or the result carries no data. Multi-merchant builds switch location first and only then deal with a non-empty cart, which is the reverse of the intended order. Re-subscribing to device location can leave an older subscription still running. When the cart's location is cleared on an HTTP-cart config, the last pickup location is restored to the wrong stored value. Each should behave correctly and never crash.

Today, on a PROCESS_ORDER result with RESULT_CANCELED, the activity looks up the review-order fragment by tag, casts it, and calls showInlineError right away. It also calls data.hasExtra without checking data. Either a missing fragment, for example after a back-stack change, or a null result intent throws. I keep the same message choice: the extra's string when present, otherwise the generic error string. I store the fragment in a local, skip the call if it is null, and fall back to the generic message when data is null. Skipping is right here, because without a fragment there is nowhere to show the error.

In changeLocation, the multi-merchant branch calls applyLocation before its non-empty-cart step. Its comments say it clears the cart after the switch, but the wanted behaviour is to clear before, so the new location never starts with items from the old one. I move applyLocation after that step and reword both comments to match. The step itself only calls getTracker() right now. Whether that really clears the cart still needs a look, but the ordering fix stands either way. The non-multi-merchant branches stay as they are.

subscribeOrderAheadLocation assigns a new subscription to locationSubscription without releasing the old one. Calling it twice leaks a live subscription, and both may deliver location results. Unsubscribing any existing subscription first keeps it to one listener. I prefer this over guarding against a second call, because a fresh subscribe is probably what callers expect. The null check covers the first call.

In the config-change handling, when an HTTP cart's cart location id has gone null but a last pickup location id exists, the code calls saveLocationId. The condition is about the cart location, so the value belongs in saveCartLocationId. I should check what else reads each stored id, to be sure the wrong write did not leave state that other code now depends on.

Tests should cover a cancelled PROCESS_ORDER result with a null intent, and one with no review fragment, with no crash in either case. One should check that the generic message is used when the extra is absent. One should check that applyLocation runs after the cart step in multi-merchant mode. Another should check that a second location subscribe unsubscribes the first. The last should check that the cart location id, not the plain location id, is restored when the cart location is cleared.